The delete-device guided step fragment still implements view callbacks under names its view interface no longer uses: withRouter, showActions, showDeleting and showMessage. It needs to implement the renamed view contract so it compiles and keeps working. Behaviour must not change: progress, restored actions, error toasts, navigation.

The presenters around this screen now drive the view through a common vocabulary. DeleteDevicesPresenter calls viewState.showError with an already resolved message, and it wraps progress with withProgress, which presumably calls showProgress and hideProgress on the view. My fragment still overrides withRouter, showActions, showDeleting and showMessage(String), so it no longer matches IDeleteDeviceView. The fix is to rename the overrides and keep their bodies: navigate runs the lambda on the router, showProgress swaps both buttons for a single GuidedProgressIndicatorAction titled "deleting", hideProgress puts back createActions(), and showError shows the toast.

The one real edge case is nullability. showError now takes String?. The callers in other files already apply orEmpty to getErrorMessage, but the interface allows null, so I also call orEmpty before passing the text to Toasty. I keep the note that requireContext throws once detached. I also need to check other implementers of IDeleteDeviceView. A test should check that a null error shows an empty toast and doesn't crash, and that hideProgress brings back both actions after showProgress.